Three employee-picker handlers in KeyOperationVM (returnee2, returnee and lender) hold the cached or fetched employee list in a local variable named `it`. In Kotlin `it` normally means the implicit lambda parameter, and these blocks contain several lambdas: the `forEach` and the `startActivityForResult` callback. So a reader can't easily tell what `it!![index]` refers to. I want the list to have a descriptive name, so it is obvious that the selection callback indexes the same list that was shown in the picker. Behaviour should stay exactly as it is.

Each of the three handlers runs inside `launchOnMain`. It looks up `employeeMap` by the selected department's `deptId`. On a miss it calls `getEmployee` on the common service and, on success, stores `result.data` in both the map and the local. It then builds a `SelectActivity` intent from the employee names and, when the result is `RESULT_OK`, assigns the entry at `KEY_INDEX` to `returnee2`, `returnee` or `lender`. The local holding the list is declared as `var it`, and that is the whole problem.

Naming a local `it` compiles fine. The `forEach` lambda names its parameter `employee`, and the activity-result lambda has explicit `resultCode, data` parameters, so in both places `it` resolves to the outer local. A reader still has to work that out. The comment in the returnee2 handler even spells out that the callback indexes the list "captured as `it`", which shows the name needed explaining. If someone later drops an explicit lambda parameter, `it` would quietly start meaning something else.

My fix is a plain rename to `employees` in all three handlers. I'll update the declaration, the null check, the assignment from `result.data`, the `?.forEach` and the `!![index]` in the callback. I'll also adjust the returnee2 comment so it names `employees`. The three blocks are nearly identical, which suggests pulling them into one helper that takes the department LiveData and the target LiveData. I'm holding off on that here so this stays a behaviour-preserving rename that is easy to review; consolidation can be a separate step.

Since only the name changes, the runtime paths are the same as before. On a cache hit the cached list is used. On a failed fetch nothing is cached and the local stays null, so the picker opens with an empty list and the next tap retries, as the existing comment describes. In the callback the code still applies `!!` to the captured list. If that list is null, a `RESULT_OK` would throw there, as it does today. That null handling is worth a separate look rather than being folded into this rename. Nothing outside these three blocks refers to these locals, so no other code needs to change.

For tests, compilation plus the existing behaviour is the main check. A useful test of the view model would pin down three things. After a successful fetch, the list is stored in `employeeMap` under the department's `deptId`. A second tap for the same department does not call the service again. Picking index N sets the target LiveData to the N-th employee of the same list whose names were passed in `KEY_ARRAY`. Running that for the returnee2, returnee and lender handlers would confirm the rename touched every use consistently.